The base message list fragment does not read clearly. It calls the image loader through a class named only `i`, with one-letter methods `a`, `b` and `c`, so nobody can tell that scrolling pauses image loading and going idle resumes it. It also uses the calendar day's old formatting methods for the date picker, which the rest of the app is moving away from. It should use Glide's normal, readable API and the current day-formatting calls. Behaviour must stay the same: scrolling and date filtering work as before.

The fragment's RecyclerView scroll listener calls `i.a(this).c()` when the state becomes `SCROLL_STATE_IDLE` and `i.a(this).b()` for any other state. From where they are called, these are resume and pause of the requests tied to the fragment. Glide has readable names for them, `Glide.with(fragment).resumeRequests()` and `pauseRequests()`, so I can switch the import and the calls without changing what happens. Both calls go through `with(BaseMessageFragment.this)`, so the requests stay bound to the fragment's lifecycle. Calling a different lifecycle scope, such as the activity, would change that, so I keep the fragment.

In `onDateChanged`, a non-null date sets `timeText` from the day's display string. It also builds `startTimeMillis` and `endTimeMillis` by adding "000000" and "235959" to the day's compact date string and passing that to `TimeUtil.parseTimeMillis`. The calendar day's formatting methods are changing, and the cloud image index activity makes the same change, so I move both callers together. I still need to check that the compact formatter returns exactly the yyyyMMdd form that `parseTimeMillis` probably expects with HHmmss added. If it doesn't, the parse probably fails and the range comes out wrong. The null check on the date stays as it is.

A test should pin down three things. Picking a day gives a start at that day's midnight and an end at 23:59:59 of the same day. The label matches the display format. Scroll state changes pause and resume Glide requests in the right order.